When the galleries screen is recreated, for example after rotation or after the process is restored, a second galleries fragment is stacked on top of the one the system already restored. The screen should show exactly one galleries fragment, keeping its restored state, and the activity's reference should point to that fragment.

Right now onCreate in GalleriesActivity always builds a new GalleriesFragment, gives it the intent extras as arguments, and adds it to R.id.content. On recreation the fragment manager has already restored the previous fragment into that container. So we end up with duplicate fragments overlapping, and galleriesFragment points at the new one rather than the restored one the user sees. The fix is to create and add the fragment only when savedInstanceState is null. Otherwise I look up the existing one with findFragmentById(R.id.content) and cast it. I prefer this over replace(), which would throw away the restored fragment state.

The arguments survive restoration because the fragment manager persists them, so nothing is lost. A test should recreate the activity and check that the container holds exactly one GalleriesFragment and that galleriesFragment refers to it. Whether later code copes with a null lookup still needs a look.